The "Your Friends Joined" screen no longer builds. Its paged result list can hold null entries, and the screenshot-share dialog no longer accepts nulls for its text arguments. The screen should compile again, list friends, and still open the share dialog for a screenshot, without null items reaching the list.

When a page arrives, the activity stores nextPointer and currentPointer and passes it.result straight to setUpRecyclerView. That result probably has nullable elements, while setUpRecyclerView now wants a list of non-null records. I'll drop the nulls with filterNotNull at the call site instead of loosening the adapter's type, so the rest of the list code keeps working with real records. One edge case: a non-empty page made up only of nulls becomes an empty list. It still goes to setUpRecyclerView and skips the empty-page branch. That branch is the one that, on the first page only, shows the empty view.

openScreenShotScreen passes null in several of the dialog's positional slots, which a non-null String parameter rejects. I'll pass "" in those slots and keep the positional order, the screen name, sharingMessage and the trailing true. I also keep setting filePath as a property before show(). I still need to check that the dialog treats an empty string the way it used to treat an absent value. A test should check that null records never reach the adapter and that a screenshot opens the dialog with its path set.